Visibility checks across the UI code compare against bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to rely on comments to decode them. These checks should read as VISIBLE, INVISIBLE and GONE, with the same behaviour as today.

In BusinessInfoNameView, two checks decide whether to build a content description. One tests whether merchantNameView's getVisibility() equals 0, and the other tests whether liveNameView's does. A comment explains that 0 means View.VISIBLE and that a hidden view gets no content description. The number works, but it hides the intent, and the same pattern appears in other view classes. I want every such comparison to use View.VISIBLE, View.INVISIBLE and View.GONE.

The constants keep the values the comments already state, so behaviour does not change. Swapping them is safer than adding a local helper, because the platform names are what readers already know. In this file I only replace the two comparisons. The existing comment can stay, even though it becomes redundant. I need to make sure View is imported wherever it is not already. A test would check that a visible name view gets a content description and that a gone or invisible one does not.